Punch-to-deposit on the Paper side merges items into chest stacks that only look the same. If a chest holds a locked stack of diamonds and I deposit ordinary diamonds, they get added onto the locked stack instead of going to a free slot, so the lock marker ends up covering items the player never locked. Deposits should only top up stacks that are truly the same item, custom data included, and a locked chest stack should stay as it was. Also, moving chest items into a shulker should show its deposit particles once, not twice.

When stuffIntoNormalSlots walks the target inventory, it puts the stack into an empty slot or tops up an existing slot when areItemsIdentical(slot, stack) says they match. The nested shulker deposit loop uses the same check. A locked chest stack differs from a plain one only by its custom data, and the merge still happens, so areItemsIdentical probably ignores that data or at least the lock marker. The result is that the player's unlocked items join the locked stack and silently take on its locked state. I still need to check what areItemsIdentical compares and who else calls it before I decide whether to leave it alone.

Rather than adding a lock special case, I want the merge test to match what the server itself would stack. Bukkit's ItemStack.isSimilar compares type and full metadata but not amount, and that is the right rule for a top-up: items whose custom data differs are different items, and a locked stack is one such case. So both merge sites switch to slot.isSimilar(stack) and innerStack.isSimilar(stackToDeposit). The other handler, which works on getCount and grow, gets an explicit !isItemLocked(slot) guard in front of its own areItemsIdentical check, so both platforms refuse to top up a locked slot. The empty-slot branch stays as it is. isItemLocked(stack) at the top of the deposit entry point already stops locked items from the player being deposited.

The second problem is in the path that empties chest slots into a shulker. It calls stuffIntoNormalSlots(shulkerInv, chestSlot, player, loc) and then fires its own fireServerSideParticles with false as the last argument. But stuffIntoNormalSlots already fired particles with true whenever the count dropped, so each move produced two bursts of different kinds. I'll add a fireParticles flag to stuffIntoNormalSlots. The main deposit path passes true and keeps its current behaviour. The shulker-fill caller passes false, so only its own call runs. Any other callers of stuffIntoNormalSlots need checking, and they will fail to compile until they pass the flag.

The test should put a locked stack of 2 diamonds in chest slot 0, give the player 3 plain diamonds and deposit them. It then checks that slot 0 still holds 2 diamonds, that the 3 landed in a free slot, that slot 0 is still locked, and that the new slot is not. It should also confirm that the other contents, such as the cobblestone, did not move, and that the existing shulker deposit assertions still pass.